The Robolectric tests get the application object from androidx.test's ApplicationProvider and cast it to Application before granting storage permissions through shadowOf. We want them to get the application straight from Robolectric, so these tests stop relying on the androidx.test core helper.

In the start() test of StartProgram, ApplicationProvider.getApplicationContext() is assigned to an Application. That app is then passed to shadowOf so READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE can be granted before SplashScreen is built. StartTest does the same in its @Before grantStorage method. Robolectric already gives us RuntimeEnvironment.getApplication(), which returns the Application directly, so that is what I'll call. Keeping the androidx.test artifact only for these two calls adds a dependency we don't need.

I'm making the same swap in both test classes and replacing the androidx.test.core import with org.robolectric.RuntimeEnvironment. Other tests and the Gradle test dependencies probably still reference ApplicationProvider, and I need to check them before dropping androidx.test core from the build. The behaviour the tests cover should not change. With the permissions granted, SplashScreen should still set up and the later assertions should still pass.